The caption-on-mute controller, like many other classes in the codebase, still depends on the `j$` desugaring shim library for `Optional` and unmodifiable list wrappers. We want it to use the standard Java library types directly. This removes a non-standard runtime dependency and makes the code read like ordinary Java.

Right now ReelCaptionOnMuteController imports `j$.util.DesugarCollections` and `j$.util.Optional`. When it builds caption history items, it wraps the message's `items` list with `DesugarCollections.unmodifiableList` before handing it to `ReadOnlyListView`. That shim exists only to backport library APIs, and `java.util.Collections.unmodifiableList` already gives the same read-only view. So the fix is to swap the imports to `java.util.Collections` and `java.util.Optional` and call `Collections.unmodifiableList` at that site. Behavior should stay identical: the list is still wrapped, still null-checked with `Objects.requireNonNull`, and still passed to the same view.

This needs to be done across the codebase, not in one file. Other classes have the same `DesugarCollections` calls, and some also use `Collection$_EL.stream` or `Iterable$_EL.forEach`. Those should become plain `.stream()` and `.forEach()` calls so that no `j$` references remain. Anything in this file that uses `Optional` probably needs no further edits, because the `java.util` version has matching method names, though I should confirm that. A test should check that the wrapped list still rejects modification and that the resulting caption history contents are unchanged.